StorageUtils.readStream leaves the input stream open when it succeeds and closes it only on error, so every caller has to remember to close it themselves. Callers should be able to read a stream fully and have it closed in every case, with a null result still returned for null input or on failure.

Right now readStream copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and returns the bytes. It closes the stream only in the catch branch, via IOUtil.closeIOQuietly. Its doc comment says so openly: on success the caller must close the stream. That contract is easy to get wrong and leaves streams open. The project already has CommonUtils.readBytes, which reads to the end and closes the stream. Delegating to it fixes the close-on-success gap without a second hand-written copy loop, and drops the ByteArrayOutputStream import. I keep the null check and the catch that closes quietly and returns null. Closing a stream twice on that path should be harmless, but whether readBytes also closes when it throws is worth a look.

I update the doc comment to say the stream gets closed. Callers that close the stream again after a successful read probably keep working, but callers that expect to use the stream after readStream returns need checking. A test should pin down three things. A successful read returns the exact bytes and leaves the stream closed. A null input returns null. A stream that throws mid-read returns null and is closed.